When MelneBex uploads the DriveKit log file, the input stream it opens on the log URI is never closed. Every upload leaks a file handle through the ContentResolver. The stream should be released once its bytes are read, even when reading fails.

Right now the upload method gets the log Uri from DriveKitLog, opens an InputStream through the ContentResolver, and passes it straight into getBytes for storageRef.putBytes. Nothing closes that stream, whether the read succeeds or getBytes throws. The descriptor stays open until garbage collection, and Android's StrictMode will report it as a leaked closable. I could add a close() call after putBytes, but an exception from getBytes would skip that call. Wrapping the open in try-with-resources covers both paths. Because putBytes receives a fully read byte array, closing the stream right after is fine, so I declare uploadTask before the block and assign it inside.

The failure and success listeners stay where they are, after the block. If openInputStream returns null, try-with-resources skips the close, so that case is no worse than before. Any exception still propagates exactly as it did. A test should check that the stream is closed after a normal upload and after getBytes throws.